The gold inventory detail screen still builds its API service through a custom `getApi()` wrapper and keeps its request as the project's own `ApiCall` type. Other screens are moving to plain Retrofit service creation and `retrofit2.Call`. This screen should match them so the network layer stays consistent and the old wrapper can be retired.

At the moment `MyGoldInventoryDetailActivity` holds its in-flight request in a field typed `network.ApiCall`. In its load method it gets the service by casting `ApiClient.getRetrofit(this).getApi()` to `RenlaTraApi`. That same pattern is being replaced across the other activities and fragments, including `MyGoldInventoryActivity`, `AddNewItemActivity` and `ChooseBankActivity`. If this screen is left behind, it keeps the wrapper alive for one caller. I will change the field to `retrofit2.Call` and create the service with `create(RenlaTraApi.class)`. The existing cast can stay; it is now redundant but harmless.

The field keeps its name, `request`, so any enqueue or cancel logic should compile unchanged, as long as the `RenlaTraApi` methods now return `Call`. That still needs a check. A test should confirm that the detail call is built with `itemId` and the inventory type, and that it is cancelled when the screen is destroyed.